Several fragments that fetch data with Volley name their request variable `movieReq`, even though they load events, society files or cases, not movies. The name seems to have been left over from copied sample code. It misleads anyone reading or debugging the fragments, and it makes searching for the events fetch harder. Each request variable should get a name that says what it fetches. Runtime behaviour must not change in any way: the same URLs, listeners, headers and queueing.

EventFragment builds a `JsonArrayRequest` in three places. Each one targets `R.string.url_get_events`, and each is held in a local called `movieReq` before it is passed to `AppController.getInstance().addToRequestQueue`. The name has nothing to do with what the code does. These are event listings, and the same pattern shows up in Event_Sub_Fragment, Society_Sub_Fragment and ImageDiaryFragment. Nothing is broken. The problem is purely readability: someone scanning the code for the events fetch won't find it under "movie".

In EventFragment I'll rename every `movieReq` to `eventsRequest`. The rename applies at the declaration and at the `addToRequestQueue` call in each of the three methods. The other fragments each get a name that matches their endpoint. Event_Sub_Fragment also loads `url_get_events`, so it gets `eventsRequest`. Society_Sub_Fragment calls the society-files service in both of its request methods, so it gets `societyFilesRequest`. ImageDiaryFragment gets `casesRequest`. I could pull the three near-identical EventFragment requests into a shared helper, since they duplicate URL and header setup. I'm deliberately not doing that here. Merging them would change structure and risk subtle differences in how each listener fills `event_List`, and this change should be a pure rename.

Every variable is method-local, so each one is used only within its own method. That means no collisions. Reusing the same name in separate methods is fine, and anonymous inner classes that capture the variable are unaffected. I still need to check by searching that no `movieReq` reference is left over in any of these methods, because a leftover would fail to compile. That compile check is really the test. Behaviour stays the same, so the existing behaviour of fetching events, filtering and favourites should simply keep working. No new test needs to pin anything beyond a successful build.